When the update-check API returns a non-2xx response whose body is not a JSON object, for example an HTML error page or plain text, the app crashes while handling it. The failure should still be reported, with the raw text shown or logged instead of a crash.

In ApplicationAPI's onResponse, both non-success branches set the response code and post null to appLiveData. They then pass the error body straight to JSONObject. In the first branch the result goes to universalAdapter.showError. In the second it is only logged under "Update_check_result". If the body is not valid JSON, JSONObject throws, and nothing in the callback catches it. So the user gets a crash rather than the "Gagal!" dialog.

I keep the single bytes() read, since the body can be consumed only once. Then I try JSONObject on that text and fall back to the raw string on any exception. Both the object and the string work with the toString() call that showError and the log already make, so callers stay unchanged. A null errorBody() still throws through the !!, and that is left as it is.

A test should feed a 4xx or 5xx response with plain-text and HTML bodies and check that the text reaches the dialog or the log without throwing. It should also check that a JSON body is still rendered through JSONObject.